The home screen tests do not cover a server that returns no notices. When the notice endpoint answers with an empty list, the broker home should open normally and leave its notice bar empty, with no stray or placeholder entries and no crash. This edge case (tagged M14) needs a test so that it stays correct when the home or its notice handling changes.

The home test class already drives the home through a stubbed backend. A test puts canned answers on paths with backend.put, calls start(), and then checks the home fragment's views. The empty-notice case has no test. I want one that stubs "/api/agent/index/notice" with an empty list and asserts that mLayoutNotice has no children. The difficulty is timing. If I check the layout right after start(), it is empty whether or not the answer has been processed, so the assertion would pass without proving anything.

To close that gap, I wait on something that shows the response has arrived. The home's HomeViewModel exposes getCommonNotice(), which I expect becomes non-null once the notice answer is delivered, even for an empty list. That is worth confirming. I fetch the view model from the same owner the home probably uses, the first page of the top page via TestSupport.page and topPage, through ViewModelProvider. Then I idle with TestSupport.idleUntil until the value is set, and only after that count the layout's children. This needs imports for ViewModelProvider and HomeViewModel, and nothing outside the test file changes.